Several screens and helpers call methods on the shared activity base class that it does not provide, so the project does not build. The missing names are isSuccess, isResponseOk, checkUserState, getLoginUser, getCurrentUser, dialNumber, scheduleRefresh, showAlert, showCenterToast, payWithAlipay, getContentView, initResizeLayout, showNewUserPopup and loadVerification. The base class needs to offer them, each behaving exactly like the existing helper it matches, so callers compile and keep today's behaviour.

The base class already has the behaviour these callers want, under other names. It has checkResponse for judging a JsonResponse and getUserInfo for the user held by CaipiaoApplication. On the instance side it has openMainTab, postRestartTask, showNotice, showToast, openAlipayRecharge, setupKeyboardResize, showDefaultRegistPop and requestTaskVerification. I will add each missing name as a thin method that forwards to one of these. Renaming the callers would be the other option, but that touches code spread across the project. I am not writing new logic, because two implementations of the same thing would drift apart.

The static ones (isSuccess, isResponseOk, checkUserState, getLoginUser, getCurrentUser) stay static. The instance ones are final, except initResizeLayout. I make that one protected and overridable, since it reads like a setup hook that subclasses may replace.

Some names are misleading. dialNumber only opens the main tab with the given label, so it gets a comment saying so. getContentView returns the window's decor view, not the inner content frame, which callers should know. payWithAlipay takes no argument and passes the activity's simple class name to openAlipayRecharge as the source tag.

Tests should check that each method hands its arguments through unchanged and returns the target's result. For payWithAlipay, the test should check the source tag it passes. Other missing types such as the wheel and indicator widgets and BetSelection are being stubbed elsewhere so the build can complete.